The switch thumb and track colour adapters each build the same checked/unchecked colour state list inline. That construction is duplicated, which makes the two easy to let drift apart. I want it to live in one place so both switch parts pair their colours with CHECKED_STATES identically, with no change in the colours users see.

Today setSwitchThumbColor and setSwitchTrackColor each create a new ColorStateList from CHECKED_STATES and a two-element int array. Thumb uses getThumbOnColor then getThumbOffColor. Track uses getTrackOnColor then getTrackOffColor. The ordering matters because the array lines up positionally with CHECKED_STATES. The doc comments say the on colour applies while checked and the off colour otherwise, so the first entry must be the checked colour. If one copy were edited, say the order flipped or a state added, the other would silently disagree.

I'll pull the construction into a small private static helper that takes the checked colour and the unchecked colour and returns the state list. Each adapter then just passes its pair. I considered changing the data class to hand out ColorStateLists directly, but that would spread the change into other code, and I'd need to check its other callers. The null checks on data stay as they are. A test should confirm that a checked switch gets the on colour and an unchecked one gets the off colour, for both thumb and track.